The ad-click helper class in the utlis package is named AdClickUitls, a misspelling of "Utils". That makes it hard to find and inconsistent with the other utility names. Rename it to the correct spelling and keep every banner and ad-list click working exactly as before.

Banner and ad-list click handlers in several places call the static AdvertisementBean(Activity, AdvertisementBean) method on AdClickUitls. It dispatches on ad type: call a number, open a link, open an H5 page, or show a card address. The misspelled name means anyone searching for "Utils" misses it. It also sits awkwardly beside SharedPreferencesHelper and SetAdvertisementViewUtil. Renaming only the class changes no behaviour, so no method signatures change. The package name utlis is also misspelled, but fixing it would touch every import in the app, so I'm leaving it for now.

Every reference has to move together or compilation fails. That covers the class declaration, the imports and calls in this fragment, and the ones in SecondFrequencyConverterActivity, HomePageFragment and CircleFragment. The Javadoc in AdClickUitls1 and in CardsTest names the old class, so those comments get updated too. AdClickUitls1 is a separate class, and I'm not renaming it here because that would widen the change. The existing banner test, bannerAdsLeadWhereTheirTypeSays, should keep passing unchanged, which confirms that type-based navigation still works.